When filling the contact page template fails, the error is silently swallowed. The print then goes ahead with half-filled markup, or with null if the template read itself failed. The failure should surface so the print reports it, matching how the calendar page builder is meant to behave.

Right now buildHtml in ContactPageBuilder wraps the whole fill in a try block whose catch (Exception e) is empty. Any failure stops the remaining replacements and per-contact blocks but is otherwise ignored. The method then falls through to buildImageList and returns whatever pageMarkup holds, which is null if the read failed. The caller probably can't tell a broken page from a good one. I could return null and let callers check, but that pushes null handling onto every caller. Rethrowing fits the calendar builder, which gets the same treatment.

I'll throw new RuntimeException(e.toString()) from the catch, so the exception stays unchecked. Because of that, buildImageList is now reached only after a successful fill. The doc comment has to stop saying the image list is still built on failure. The calendar builder already prints the stack trace before rethrowing, but this catch doesn't, and I'll keep it that way. A test should force a template read or replace failure and assert that a RuntimeException reaches the caller. It should also check that a normal fill still returns markup and builds the image list.